Every paginated list screen in the dealer app hard-codes a page size of 20 in its request. The page size should come from one shared place so it can be changed once and stay the same everywhere. Today each screen must be edited separately, and screens can drift apart.

DistributorCheckListActivity builds its request body with "id", "page.pageNo" and a literal 20 for "page.pageSize". The result of MyHttpUtil.getJsonObjWithLogin replaces jsonObject, and that object is what gets posted to the dealer visit check list endpoint. The same literal 20 appears in many other list screens: task fragments, visit lists, stock reports, address lists. Nothing ties those values together. I could give each class its own field, but that only moves the duplication around. I want one app-wide value, Constant.LIMIT in com.norlania.dealer.Constant, which this class needs to import.

The load-more logic in these screens probably compares the number of returned rows with the page size to decide whether more pages exist. If any screen still hard-codes 20 in that comparison, it goes wrong once LIMIT changes. I still need to check that.

Some comments describe the paging in terms of 20 rows per page, such as the one in LargeGrowerListActivity. Those would go stale if LIMIT changes.

A test should assert that the outgoing "page.pageSize" equals Constant.LIMIT and that "page.pageNo" is still passed through unchanged.